The factory's `newInstance` methods assign each new `MLabeledItemImpl` to a local variable and then return it right away. The variable adds nothing, and static analysis flags it as redundant. The methods should return the new instance directly, with the same behaviour as before.

Both `newInstance()` and `newInstance(String _uuid, String _xmiId)` build an `MLabeledItemImpl`. The first passes `repository`; the second passes `repository` plus the uuid and xmi id. Each stores the result in a final local `ret` and returns it on the next line. Nothing else touches `ret`, so the temporary adds no value and only trips "immediately returned local variable" style checks. I will return the constructor call directly in both methods. The return types (`MILabeledItem` and `MDFObjectImpl`), the arguments and the constructor order stay exactly as they are.

This is a pure refactor, so there are no edge cases to consider. Null handling and exception behaviour come from the constructors, which stay untouched. Other generated factories probably repeat the same pattern and need the same cleanup. Any tests that check each overload returns a fresh instance, and that the two-argument one gets the given uuid and xmi id, should still pass as they are. No new test is needed beyond confirming the project compiles.